The FenvoLio use case implementations still depend on the repository type in the data layer and on a null-check helper from an unrelated UI package. The use cases should depend on the repository abstraction in the domain layer and use the standard Kotlin intrinsics for parameter checks. This keeps the dependency direction clean: use cases should not reach into data-layer types or a ripple-effect package.

Right now AddFenvoLioDocumentsUseCaseImpl takes a TimeRequestRepository imported from data.repository, and it null-checks repository, requestId and files through app.ripple.ParameterChecks. That helper sits in a UI-oriented package, which is an odd thing for a use case to rely on. The repository type it uses comes from the data layer, so the domain-facing use case depends on a concrete data package. I want the field and the constructor parameter to use the TimeRequestRepository in domain.repository. I also want the checks to go through kotlin.jvm.internal.Intrinsics.checkNotNull with the same parameter names. The rest of invoke stays as it is. It still casts the repository to MapperBundle, builds the multipart list eagerly and calls the API even for an empty list.

The same swap applies to the sibling FenvoLio use cases: Edit documents, paging, get document, details, add and edit. Doing it in only one class would leave mixed imports. The cast to MapperBundle still has to hold for whatever implements the domain interface, so I probably need to check the DI bindings and confirm that the domain TimeRequestRepository exists with a matching shape. A test should cover a few things. Null repository, requestId or files should still throw. A valid call should still reach the API with the converted parts, including when the list is empty.